The feedback popup menu has two problems. Its background does not show the intended select-teach color. Also, the button becomes permanently disabled when tapped without a valid course chosen, so the user cannot retry after selecting a course. Both should behave correctly.

In the popup setup, `ColorDrawable` is built from `R.color.eduol_select_teach` directly. That is a resource ID, not an ARGB value, so the background gets an arbitrary color derived from the integer. I'll resolve it through `context.getResources().getColor(...)`. The single-argument `getColor` is deprecated on newer APIs. The context-based or `ContextCompat` variant would be tidier, but this call matches what the class already has access to, and it is enough to fix the color.

In the click handler, `v.setEnabled(false)` runs first. Then, when `EduolGetUtil.CourseIdIsOk(courseId)` fails, the method returns early and never re-enables the view. I'll turn the condition into a block that calls `v.setEnabled(true)` before returning. The later request path presumably re-enables the button on completion, but that still needs a look. A test should tap with an invalid course id and assert that the view is still enabled afterward.